The MyCourseActivity empty-state test passes as soon as a view with "暂无课程" exists in the hierarchy. The empty panel now carries that text from the start, hidden, so the test no longer proves the empty state is shown. It should wait until that text is actually visible.

Today the test starts MyCourseActivity and waits until LearnTestSupport.find returns a non-null view for "暂无课程" under the decor view. That check only asks whether the text exists somewhere. Since the state panels hold their words in the layout from the start and only hide or show them, the condition is met right away, before the course load has finished. The test would pass even if the empty state never appeared. The same issue is being handled in the coin store screen tests, which wait for a view that is both shown and holding the text.

The smallest fix is to keep LearnTestSupport.find and also require that the found view is isShown(). isShown() covers hidden ancestors, so a hidden panel fails even if its own visibility is VISIBLE. Checking for null first avoids a null pointer exception while the view is absent. Calling find twice is a little wasteful but keeps the lambda simple. I am not writing a shown-aware walker here, because find probably returns only the first match, and there seems to be just one such view. I'll add a comment saying why visibility matters.